In the seckill activity screen, the two places that check whether the share commission is below the seckill price use the throwaway names `dec` and `dec2`. Anyone reading the check has to work out which value is the commission and which is the price scaled by 100. Please give these locals meaningful names so the rule reads clearly. The behaviour must stay exactly the same.

In both the edit-mode and create-mode validation paths, the code builds one BigDecimal from `shareEarnView.getMoney()` and another from the text of `edProductActivePrice`. It then multiplies the price by 100 and rejects the input with the toast "佣金金额不能大于秒杀价" when the commission compares greater than or equal to the scaled price. The comments already explain that the price is scaled by 100, for example 9.90 becomes 990, which suggests the commission is held in fen. So `commission` and `priceFen` describe the values better than `dec` and `dec2`. This is only a rename. The constructor arguments, the multiplication, the `>= 0` comparison, the toast and the `return false` all stay as they are.

I considered pulling the duplicated block into a shared helper, since the same four lines appear twice. I decided against it here and kept the scope to naming, so the change is trivially reviewable and carries no behaviour risk. The existing edge cases also stay as they are: an empty or non-numeric price field still makes the BigDecimal constructor throw, and the comments say so. Nothing outside these two blocks refers to the locals, so nothing else needs to change. If a test exists, it should pin down that a commission equal to price×100 is still rejected and one just below is accepted.